The stability-check code writes BLE opcodes to the device as bare byte literals, such as 0x12 for the battery query and 0x10 for the version query. Senders and the response parser can drift apart unnoticed. Every place that sends or matches these opcodes should use one shared, named definition, and behaviour must stay the same.

In CheckStableHelper, two delayed tasks write single-byte commands through BluetoothHelper.writeCharacteristicByAddress. The first fires at 200 ms, sends 0x12 and then calls checkSuc(). The second fires at 400 ms and sends 0x10. Elsewhere the same opcodes appear in other forms. Some helpers use decimal literals like 18, 24 and 4. The notification handler in BluetoothHelper matches on (byte) 0x10, 0x11, 0x12, 0x15, 0x16 and others. Nothing ties the sender to the parser, so a typo on one side would quietly break the check. I'll replace the literals with constants from a shared BleCommand class, named VERSION, GET_BATTERY and so on, and update the helpers and BluetoothHelper's switch and if-chain together.

The constants have to be compile-time constants whose values fit in a byte. Otherwise they cannot appear as case labels in the byte switch, and they would not fit into a byte[] initializer without casts. The values must equal the old literals exactly, and so must the timing and call order. A test should confirm that each constant has its old value and that the bytes written here are still 0x12 and then 0x10.